The rolling notice ticker on the home screen is out of step with itself. When it advances, the line that slides in is not the title of the notice it is now on, so the text a user reads and the notice that opens on tap disagree. Someone who taps the second headline can land on a different notice. The ticker should always show the title of the notice it currently points at, so that tapping opens exactly that notice. The list can wrap around or shrink between ticks, and that must still work.

The advance path in VerticalFlipTextView sets the flipper's in and out animations and reads which child is displayed. It writes a title into the hidden child, picked with mCurIndex % mImgList.size(), and then showNext brings that child in. The tap handler opens the notice at the current index. The title comes from the index as it stands before the move, but the tap probably uses the index after the move. So the incoming view repeats the previous title, and the display runs one notice behind the tap.

I could move the increment of mCurIndex ahead of the title lookup. But the index update is probably shared with the tap and auto-advance logic, and reordering it could shift that behaviour as well. The smaller fix is to fetch the title for the next position, (mCurIndex + 1) % mImgList.size(). The modulo stays, so the lookup wraps from the last notice to the first and stays in range if the list shrank since the last tick. I will reword the comment to say the next title goes into the hidden child. The other direction and any auto-advance path still need a look to confirm they index the same way.

The test builds the ticker in a bare Activity with three notices, N1 to N3, and advances once with toRight. It checks that the flipper's current view reads "公告N2". It then calls onSingleTapUp and checks that the next started activity carries id "N2". That pins the shown title and the opened notice to the same entry. It finishes with recycle so the ticker does not leak into other tests.